The helpers that write files, read files, check for empty strings and format dates are called through single-letter methods like `FileIOUtils.c` and `DateUtils.a`. Nobody can tell what a call does without opening the helper. The calls should read by intent everywhere, with behaviour unchanged.

In the signature screen, the Base64 signature is written to `signImagePath` through `FileIOUtils.c`. The upload key is then built as "hct_img" plus `DateUtils.a(new Date())`, "/", a request id and ".jpg". The same opaque calls appear in many other places: the party photo, cert image, camera and live-declare screens, the two card-image view models, and `OSSUtils`. `StringUtils.c` and `FileUtils.b` turn up alongside them. Reading `OSSUtils.getDateTimePrefix`, which stores the date call's result in `int year`, is the only way to guess that the date call yields a year.

I am giving these helpers descriptive names and updating every call site in the same change, so nothing is left pointing at an old name. I am not adding thin wrappers beside the old methods, because that would leave two names for one behaviour. This is a pure rename. The object key format and the file contents stay identical. The existing path where the drawing cache is null still hands a null bitmap to the encoder, exactly as before.

Other callers in files I haven't opened still need a look, and the build will flag any I miss. A test should pin two things. First, the upload key still has the form "hct_img", year, "/", id, ".jpg". Second, a string written with the file-write helper reads back unchanged through the file-read helper.